The analytics code that fills in a live-stream user's type and in-home fields still calls user-status checks that the rest of the app no longer uses. Other screens already decide "home view" versus "on the go" through the in-home subscriber and in-home pass checks. The goal is for these events to report User_Type, Inhome_Accessibility and Inhome_Mode with the same definitions, so reports agree with what the rest of the app shows. A few sports and channel-detail source labels also need to be available for event tagging.

When AppConfig.isLiveStreamActive is set, AnalyticsUtils tags the event in three nested steps. It sets "go_subscriber" when isGoSubscriber() holds. It sets Inhome_Accessibility "T" when hasInHomeAccess() holds. It sets Inhome_Mode "in_home" only when isInHomeEnabled() and isOnHomeNetwork() both hold, and "on_the_go" otherwise. The other call sites are moving to isNormalSubscriber(), isInHomeSubscriber() and isInHomePass(). Those include FirebaseEventBundles.getUserType, SVODPageFragment, ChannelDetailFragment and the cast mode. Left as they are, these events would use a different idea of who is in-home. They might also stop compiling once the older user methods are gone, which I still need to check.

I'll map the checks one for one: isNormalSubscriber for the outer check, isInHomeSubscriber for accessibility, and isInHomeSubscriber plus isInHomePass for the mode. Repeating isInHomeSubscriber inside a branch that already requires it is redundant. I'm keeping it so the condition reads the same as the other files. This block still assumes currentUser is non-null whenever a live stream is active, and I'm not changing that. I'm also adding the string constants sportsChannel, sportsSource and currentSource for the new event tags. A test should pin down Inhome_Mode: "in_home" when both in-home checks pass, and "on_the_go" when only isInHomeSubscriber holds.